The listener adapter, and several other callback classes, build their debug log lines through small helpers with unclear names. One helper creates a StringBuilder from a prefix. Another appends a value and logs it under a tag. A third, nc.o_2.T, sizes a list. Because of these indirections, a reader cannot see what gets logged or how a list is sized without tracing into those helpers. The code should say what it does directly, using standard StringBuilder, Log.d and the Kotlin collection utilities. The log output and list contents must stay exactly as they are now.

In the adapter, several observer callbacks write debug lines in the same roundabout way. PostConsultationFragment's registration observer gets a builder from android.support.v4.media.b_2.a("initObservers: "), then passes it to androidx.core.app.c_2.b along with the state name and the fragment's logTag. The queue observer does the same with queueJson under "PQF". The prescription observer and the AuthenticationViewModel error path also get their builders from b_2.a. The specialty branch sizes its ArrayList with nc.o_2.T(specialty, 10). Judging from how they are called, b_2.a probably just returns new StringBuilder(prefix). c_2.b probably appends its value and calls Log.d(tag, builder.toString()). I should confirm both inside those helpers, because the rewrite only holds if the behaviour is identical.

The problem is readability, not behaviour. Each call hides something simple behind a name that tells the reader nothing. I will inline them. b_2.a becomes new StringBuilder("..."). Each c_2.b call becomes Log.d(tag, builder.append(value).toString()). The argument order matters here: c_2.b takes the builder first, then the value, then the tag, while Log.d takes the tag first. For the list size I will call CollectionsKt.collectionSizeOrDefault(specialty, 10), which means adding the kotlin.collections.CollectionsKt import. I assume the file already imports android.util.Log, because the AuthenticationViewModel branch calls Log.d. That needs a quick check.

I could instead rename the helpers to something meaningful. But they add nothing beyond standard calls, and the same pattern appears in CallbackRouter, both management-plan observers, ClickHandler and LoginResponseCallback. So I will apply the same direct form everywhere to keep it consistent. Once no call site uses a helper, it may be removable, but I need to check every remaining usage before deleting anything.

Nulls need care. In the registration observer, state can be null, so the value passed is null and StringBuilder.append(String null) writes "null". The queue observer is the same when queueJson is null. That should match what the helper did, assuming it also used append. Message text, tags and ordering must not change. The specialty-list comment notes that a repeated success adds the names again. That behaviour stays as it is; this work does not touch it.

A test should record the log output before and after for a null registration state, a non-null state, and a null queue. The expected messages are "initObservers: null", the state name after "initObservers: ", and "null" after whatever prefix the queue builder started with. A second check should confirm the specialty names list holds the same entries in the same order.